The wrapper that pairs each operation history record with its day has confusing field names: inside the list, reading the wrapped value looks like `item.item`. I want clearer names on that wrapper, with the history list rendering exactly as it does today.

Today `OperationHistoryContent` lists `records` with `itemsIndexed`, keyed by `item.key`. It shows a day header when `index == 0` or when the previous record's `dayLabel` differs from the current one, then calls `record(item.item)`. Because the lambda parameter is also called `item`, that call is hard to read, and "label" adds little to the day field. The wrapper type is being renamed elsewhere so its fields read as a day and an event. This file only needs to follow: compare and display `day`, and pass `event` to `record`. I could keep the old names and alias them locally here, but renaming at the source fixes every caller and avoids two names for one field.

Behaviour must not change. The header condition, the key, the padding and style, and the note that records must arrive grouped by day all stay as they are. Any other code that builds or reads these wrappers probably needs the same rename, and I still have to check for it. A test should confirm that each run of records sharing a day gets exactly one header, and that `record` receives the wrapped event.